The forecast serializer for current conditions refers to its element serializers, its base interface, its unknown-field error and its patch fallback through short, unclear names such as c0.b, l_2.b, s0.b, u_2.b, o_2, q_2 and kb1.Z0. Nobody can tell from the file which serializer handles which of the 24 elements, or which library behaviour runs on an unknown index or a patch call. I want these references to name the kotlinx.serialization types they stand for, with encoding and decoding unchanged, so the element order can be checked against the descriptor and the file can be maintained.

The nested $serializer class implements o_2<CurrentConditionsForecast>. Its childSerializers returns 24 entries built from four short names. The comment above it says entry n serves element n, and that the order must match the registration in the static block. In the decode loop, an index that matches no case throws new q_2(index). The patch method checks decoder and old for null, then calls kb1.Z0(this, decoder) and follows it with throw null. None of these names say what they are. Checking the array against the fields means guessing what each letter pair does.

From the field types, I read c0.b as the long serializer for date. l_2.b fits the double values, s0.b the string fields such as weatherText, and u_2.b the int fields weatherIcon and uvIndex. o_2 is probably the generated-serializer interface, and q_2 the unknown-field exception. The sibling serializers for LocationResult, the Accuweather responses and the geocode results are getting the same treatment. I map the names the same way in every file so they agree. I rewrite each short reference to LongSerializer.INSTANCE, DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE, GeneratedSerializer and UnknownFieldException. The array keeps exactly the same 24 positions in the same order, and only the names change. Element 23 is temp24Diff, a double.

Renaming the short classes in place or adding local aliases would leave two names for one thing. Pointing straight at the library types matches how the other serializer files are being changed.

For patch, I use KSerializer.DefaultImpls.patch(this, decoder, old) in place of kb1.Z0(this, decoder). That is the interface's own default, and it takes old as well. The throw null after the call stays, as the LocationResult comment explains. If the default ever returned, the method would still not return normally. I leave the null checks on decoder and old and the i.f calls as they are.

Some imports stay. b, c and j.b.t.o0 are still used for the encoder, the decoder and the descriptor, and I keep them. The imports for q_2, c0, l_2, o_2, s0, u_2 and kb1 go. I add imports for the six kotlinx.serialization types the file now uses. The edge case I watch is an element whose serializer type changes by accident. A string swapped for an int at index 3, 5, 9 or 11 would compile, because the array is KSerializer<?>, and would only fail at runtime. Every other file that uses these short names needs a look too, so none is missed.

A test should serialize a CurrentConditionsForecast with all 24 fields set, including temp24Diff, and decode it back to an equal object. It should also assert that childSerializers has 24 entries, with the long at index 0, the ints at 4 and 10, and the strings at 3, 5, 9 and 11. Decoding an index outside the known range should raise UnknownFieldException, and patch should still end in an exception rather than returning.